The clipboard screen still builds its remembered handler for the view model's intentCommon callback from the old refs.IntentCommonReference class. That class is being phased out. The screen should use the project's current intent-handler type so that it keeps compiling and dispatching common intents as before.

In ClipboardScreens, when the remembered common handler is invalid or still equals the composer's empty sentinel, the code creates an IntentCommonReference. It passes an arity of 1, the vm, GameBrariTecModule.class, the name "intentCommon", its JVM signature string, and the flags 0 and 29. It then stores the result with $composer3.e0 and keeps it as rememberedCommon. I want to swap that type for app.mivavel.IntentHandler with the same constructor arguments. The import and the local variable type change with it, and the slot logic stays the same. I will probably need to check that IntentHandler has the same constructor shape and what those arguments mean. I also need to check whether anything downstream casts rememberedCommon to the old class.

I am not creating an adapter around the old reference. A straight replacement keeps the call site simple. The comment still applies: the name and signature strings must match vm's intentCommon. A test should confirm that a CommonIntent dispatched from the screen reaches vm.intentCommon. It should also confirm that the handler is created only when it is invalid or empty, and is reused across recompositions.